The workspace grid spec reads user preferences (whether the dock is enabled, the two-row dock, predictions, dock height, smartspace in the dock, the dock search bar) through accessor calls that no longer match the preference type's API. The project-wide move to the standard state-style getters leaves this file behind. It needs to read the same settings the same way so the grid layout keeps building and behaving as before.

WorkspaceGridSpec pulls a handful of settings from LauncherPreferences2 when it computes the grid. Those are pagesEnableDock, pagesTwoRowDock, showPredictions, dockHeight, showSmartspaceInDock and showDockSearchBar. Each one is read with get(). Elsewhere the preference objects are now used through getValue() and setValue(): LauncherPreferences2 migrates versionCode that way, and AllAppsQsbLayout reads its search-bar flags that way. Once the old get() accessors go, this class won't compile. I'm switching each read to getValue() and leaving the logic as it is. The two-row dock still only counts when the dock is enabled. Predictions still come from showPredictions. The dock-height percent and the smartspace-or-search-bar check still feed the hotseat padding calculation.

I could keep a get() shim on the preference type, but the rest of the codebase is dropping those helpers in favour of the plain getters. A shim would just keep two ways of doing the same thing around. Other callers of get() on these preferences probably exist and still need a look. A test should confirm that isHotseatSpringLoaded and dockHeightPercent still match the stored preference values.